The field report browsing tests don't behave the way an officer uses the app. They start screens directly with hand-built intents and call click handlers in code. The re-inspection test never touches the Re-inspect button on a listed report, and never touches the View Re Inspection button. So those buttons, the intent extras they pass, and the re-inspection count shown on the row could all break with every test still green. These tests should drive the real taps from the home screen through to the re-inspection history.

Right now both tests in this class build a report by launching ReportSubmitDetailActivity with FieldReportTest.reportIntent and polling the server records. They then construct FieldReportMenuActivity from an intent they assemble themselves and call menu.onMyReportsClick(null). The re-inspection test goes further down that road. It reads the Issue out of the adapter and feeds it to a new ReportSubmitDetailActivity as the "reInspection" extra. It then builds ViewReInspectionListActivity by hand with "_id", "title" and "extra.is.report". Every one of those intents is written by the test, so none of the app's own wiring is checked.

I want each step to go through a visible control. The menu is reached from the home screen with FieldReportTest.tapMenu(home, "field_inspection_reports", ...). My Reports opens by clicking btn_onMyReportsClick. The re-inspection comes from clicking btnReInspection on the report's child row. The history opens by clicking btnViewInspection, and the next activity is picked up with ModuleScreens.next. Opening My Reports and finding the list view inside the pull-to-refresh wrapper happen several times. I'm pulling both into static helpers, myReports and rows. I'm keeping rows package-visible because the notifications test also needs the staff reports list rows. Report creation collapses into FieldReportTest.quickReport, and filling in the re-inspection form into FieldReportTest.report(list, "Drain cleared").

The re-inspection buttons are the catch. As far as I can tell, the list only shows them for one app id, so a default test officer would never see them. The second test therefore seeds reference data and signs the officer up through /api/users/sign_up. It then sets that user's app_master_id to 53a908d6ed39fc707e8b4567 in the server records before signing in via FieldReportTest.signInAs. I'd rather set up the account the app expects than open the activity directly again. Opening it directly is exactly the shortcut the test is meant to stop taking.

Clicking a button inside a child row needs a real view. I'm asking the adapter for getChildView(0, 0, false, null, rows(list)) and clicking the button on it. With a single report that first child is the right one. After the re-inspection is sent, though, My Reports may list the re-inspection as well as the original, and I shouldn't assume which comes first. So after reopening the list I walk the children of group 0 and take the row whose Issue description is "Drain blocked". If nothing matches, row stays null and the test fails loudly, which is acceptable. Reopening My Reports also matters, because the count on the View Re Inspection button has to come from freshly fetched data.

The first test keeps its bookmark and delete checks. It now gets to the list through the menu taps, and it checks the detail intent with ModuleScreens.started(list, ReportDetailActivity.class) instead of the bare next started activity. That should confirm the launched screen is the detail one before reading "extra.issue.id". The imports need View for the row lookup and BackendServer for the seeded server. The shared helpers in FieldReportTest (quickReport, tapMenu, signInAs, report) and ModuleScreens have to exist alongside this.

The re-inspection test should pin down four things. The record sent from the Re-inspect button carries reinspection_of equal to the original report's _id. The original's row then reads exactly "View Re Inspection (1)". Tapping that button opens a ViewReInspectionListActivity whose list eventually holds "Drain cleared" as its first child. And in the browse test, the detail intent still names the listed report's id.